The cumulative flow test builds its endTime query parameter by hand, taking the current time, dropping nanoseconds and swapping the "T" for a space. That ad-hoc format may drift from the date format the application actually parses. The test should produce endTime exactly as the production code expects, so it keeps matching the real format.

Right now BlockchainJobsTest computes end by calling LocalDateTime.now().withNano(0).toString() and replacing 'T' with ' '. That relies on LocalDateTime.toString behaviour, which varies in length: when seconds are zero, toString leaves them out entirely, so the result would be something like "yyyy-MM-dd HH:mm" and not a full timestamp. The endpoint /cumulative_flow/query_cumulative_flow probably parses endTime with a fixed pattern. If so, the hand-built string fails intermittently, or quietly diverges from the pattern if it ever changes.

The project already has a shared formatter, Constants.DF in the blockchain support package, which is presumably what the controller or service uses. I'll import Constants and format LocalDateTime.now() with DF, which should also make the withNano call unnecessary, since the pattern most likely has no fraction part. That's worth confirming. The change is limited to this one line plus the import. The assertions on instrumentCode YB001 and initFlow "100" stay as they are, and they pin down that the query still parses endTime and returns the seeded data.